The scrolling-column screen wrapper in package ui keeps its own copy of the scroll-column behaviour. A shared scrollable screen container is meant to be the single source of that behaviour. Existing callers of ContentScreen should keep working unchanged while the layout logic lives in one place, so the two copies cannot drift apart.

Right now ContentScreen builds the layout itself: a Column with verticalScroll(rememberScrollState()) appended to the caller's modifier, with the content passed straight through. That repeats what the shared contentScreen in app.ui.components probably does, so two places define the same screen. Deleting ContentScreen would mean editing every caller. Instead I keep its signature exactly as it is, the modifier with its default and the ColumnScope content lambda, and have it delegate to contentScreen. Then the Column, rememberScrollState and verticalScroll imports can go. I'm also rewording the KDoc. The old one says the column scrolls when it is taller than the room it is given. The new one calls ContentScreen the older callers' name for contentScreen, a column that always scrolls.

Before relying on this, I still need to confirm that contentScreen accepts a modifier first and a content parameter with a ColumnScope receiver. I also need to check that it applies the modifier and scroll the same way, so callers see no change in layout. A test should render through both names and check that overflowing content scrolls and that the caller's modifier still applies.